When banner pages in the image banner adapter get recycled and rebound, an older image request can still finish afterward and resize or fill the card with the wrong picture. Each view holder should show only the image for the item it is currently bound to.

Right now convert grabs the ImageView and CardView and fires Glide.with(context).asBitmap() into a new ImageTarget every time. Nothing records that request. The target is a custom one that sizes the card from the bitmap's proportions, so Glide probably doesn't tie it to the view and doesn't cancel the old load when the holder is rebound. If a slow load for the previous item finishes late, its onResourceReady or onLoadFailed still resizes the card and sets the image.

My fix is a map from BaseViewHolder to ImageTarget in the adapter. On each convert I pull the holder's previous target out of the map, call Glide.with(context).clear on it, then store the target returned by the new into(...) call. The alternative is tagging the view, but the map is simpler, and the holder is the right key because that is the unit being recycled. One edge case: entries are never removed when the adapter goes away. The number of holders is bounded, though, so I accept that. A test should rebind one holder to a second URL before the first load completes, and check that only the second image and its aspect ratio end up on the card.